In the stall list, tapping a stall's web link breaks in two ways. A link typed without a scheme, such as a bare domain, is not opened as a web page, and a link that no installed app can handle crashes the screen. A bare domain should open in the browser, and an unopenable link should show a short message instead of crashing.

Right now the stall row's click handler in StallList plays the scale animation. If `holder1.txt_link` has text, it passes that text straight to `Uri.parse` and starts an ACTION_VIEW intent. A bare domain parses with no scheme, so the intent probably resolves to no browser. `startActivity` then throws ActivityNotFoundException, and nothing catches it. A genuinely odd link hits the same path.

I'll keep the empty-link case as it is, animation only, and read the link into a local string. When `Uri.parse(link).getScheme()` is null, I'll prefix "http://". Links that already have a scheme pass through unchanged. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open " plus the link as the user typed it, not the prefixed form. This is a narrow guard at the point of failure rather than a `resolveActivity` pre-check, and it matches what SponsorList is getting. That keeps the two screens consistent. I need the ActivityNotFoundException and Toast imports. A test should check two things: a bare domain starts an intent with data "http://" plus the domain, and with activity checking on, the Toast text appears.